In the guest list of the edit QR order screen, each row's remove handler captures a loop variable named `finalI`. The name says nothing about what the value is. The code should make plain that the value is the guest's original position in the loaded guest data and not the row's current layout position. This matters so future edits don't misuse it. Behaviour must stay exactly the same.

When the guest rows are built, the loop copies `i` into a final local so the anonymous `OnClickListener` can capture it. On click, the listener adds that value to `removeId` and removes the row view from `mEditOrderLlGuest`. A comment already explains that the value is the guest's index in `commonGuestListData` as loaded, and that removing other rows does not shift it. The name `finalI` only reflects the Java capture requirement, though. Someone reading `removeId.add(finalI)` could easily assume it is a child index in the layout.

I'm renaming it to `guestIndex` and updating the comment to match. I'm not restructuring anything, such as tagging the view or looking up the index at click time, because the current semantics are correct and only the name is unclear. The variable is local to this loop body, so nothing else has to change. No test is needed beyond confirming that removal still records the original indices.